The login flow's scope-binding hook takes a coroutine scope under the unclear type name `y2_2` instead of the real kotlinx `CoroutineScope`. The signatures should name the proper type so callers can pass a normal scope and the code reads plainly.

Right now `AbilitiLoginFlow.bindScope` takes a `y2_2` imported from kotlinx.coroutines and passes it straight to `loginRouter.profile.cancelAuthJob`. Nothing in this class depends on that name beyond the import and the parameter type. It is an unclear alias for what is clearly a coroutine scope, and it leaks into every contract the login flow touches. `LoginLifecycle.bindScope` and `AuthLauncher.cancelAuthJob` declare the same type. The implementation in `AbilitiFunctionsApiImpl` does too, and so does `CardStateContentLambda`.

I could keep the odd type in place, but overrides only match if the interface and every implementation change together. So I'm swapping the import and the parameter type for `CoroutineScope` in all of them at once, and the method bodies stay as they are. Other uses of `y2_2` probably remain elsewhere and still need a search. A compile check is the main test: it should confirm the overrides resolve and that `bindScope` still forwards its scope to `cancelAuthJob`.